The "time ago" label in Utils is wrong whenever a timestamp crosses a calendar boundary. Each date field is compared on its own, so a post from 23:50 on December 31 looks "1年前" a few minutes into January 1, and a post from 10:50 yesterday reads "1日前" at 09:10 today. The month and year are also never checked together, so older timestamps can get odd labels. The label should reflect the real time that has passed: full elapsed years, months, days, hours or minutes, with the same Chinese suffixes and the same "1分钟前" floor for very recent times.

Right now the method formats the current date with "yyyy-MM-dd HH:mm" into t and compares it with the incoming time string one field at a time: year, then month, then day, hour and minute. It reports the difference of the first field where the current value is larger. A difference in a higher field is reported even when little real time has passed, since only the label text changes at the boundary. A smaller value in a higher field does not stop the check either. It stops at the first larger field, so July of last year against February of this year gives "1年前", not "7月前".

For years and months I want calendar-aware counting, so I compute a total month difference as the year difference times 12 plus the month difference. Then I take one off if the rest of the current timestamp, from day through minute (substring 8 to 16), sorts before the same part of the given time. That counts only completed months. Years then come from months / 12 when months is at least 12, and "月前" is used when months is positive.

Days, hours and minutes shouldn't be worked out from fields at all. I build a Calendar from the parsed fields of time, with seconds and milliseconds zeroed, and take the real elapsed minutes against date.getTime(). Dividing by 24*60 or 60 gives full days or hours. Using epoch milliseconds handles month lengths and midnight rollover without special cases. I could have used milliseconds for months too, but months vary in length, so the field-based month count is more natural there.

Edge cases: a time in the future, or in the current minute, gives zero or negative minutes and still falls to "1分钟前". The substring positions assume time uses the same "yyyy-MM-dd HH:mm" layout as t. Calendar.set takes a zero-based month, hence the minus one. Calendar.getInstance uses the default time zone, the same one SimpleDateFormat uses for t. Tests should pin down New Year's midnight giving minutes, not "1年前". Yesterday at a later clock time should give hours. Exactly 12 and 11 months apart should give "1年前" and "11月前", and a timestamp 30 seconds old should give "1分钟前".